The order-goods table screen is hard to read because its names say nothing about what they do. Each inflated table row is held in a variable called `one`. The year and month pickers are opened by methods named `openOrClosePopMenu1` and `openOrClosePopMenu2`, so a reader has to trace the call sites to learn which is which. I want these names to describe their purpose, in line with the naming cleanup going on across the other activities. The screen's behaviour, layouts and view IDs must stay exactly as they are today.

Right now the loop that builds the table inflates `R.layout.wr_area_item` into a LinearLayout named `one`. It pulls the order number, time, five water columns and total TextViews out of it, adds a gray divider from `line_gray` to `dataAreas`, and then adds the row. Separately, click listeners on `yearText` and `monthText` call `openOrClosePopMenu1` and `openOrClosePopMenu2`. Those methods toggle `yearPopup` and `monthPopup` respectively, dismissing the popup when it is showing. Nothing is broken. The trouble is that the numbered method names and the `one` variable hide intent. The popups are already named `yearPopup` and `monthPopup`, so the methods that toggle them should read the same way.

I'll rename the local to `row`, since that is what it is: one row in the table. I'll rename the methods to `openOrCloseYearPopup` and `openOrCloseMonthPopup` so they pair with the fields they act on. I could shrink this further by merging the two methods into one that takes the popup as an argument, because the bodies are probably symmetric. That would change structure, though, not just names, and this pass across the project is strictly about renames. It matches the elevator, wallet and recycler renames in the sibling activities. Layout resource IDs such as `ordergood_num` and `water001` stay untouched, because renaming them would ripple into the XML.

The one real risk is that both methods are public, and their `(View view)` signature is the shape Android uses for `android:onClick` handlers in layout XML. Before renaming, I need to search the layouts for `openOrClosePopMenu1` and `openOrClosePopMenu2`. A stale XML reference would compile fine and then crash at runtime when tapped. I also need to check whether any other class calls them. Within this class, the only callers I know of are the two anonymous listeners, and I'll update both.

No new test logic is really needed. The build must compile. A quick manual or instrumented check should confirm that tapping the year text opens the year popup and tapping again closes it, that the month text does the same for its popup, and that the table still shows a divider before every row.